When the create-cards home page sets up its view models, it builds two separate view-model providers, each with its own factory, for the main storage model and the "stickers" model. The setup should use a single provider so the two models are created consistently and the code reads more simply.

Right now the setup constructs an androidx.work.impl.model.t twice, each time with a fresh ViewModelFactory wrapping a new com.google.firebase.heartbeatinfo.d(null). From the first it fetches an unkeyed StorageViewModel for mainViewModel, and from the second a StorageViewModel keyed "stickers" for stickerViewModel, on which loadCategory("CreateCards/Stickers") is called. The names t and q are unclear, but they are used like a provider and its get method. The duplication means two factories and two backing objects for one owner, and a reader has to confirm by eye that the arguments match.

I'll build the provider once into a local, storageModels, and call q on it twice: unkeyed for mainViewModel and keyed "stickers" for stickerViewModel, still calling loadCategory on the keyed one. I'm keeping the key distinct because it is what keeps the two models apart. Nothing else in the method needs to change. A test should check that mainViewModel and stickerViewModel are distinct instances and that only the sticker model receives the "CreateCards/Stickers" category.